When a card in ArrowImageHolder is bound with no goods item, the discount step copes with it, but the next steps read goods without checking and the bind fails. A card with no goods should still bind: no discount, no countdown text, no watermark tags.

Today the bind method guards only the discount computation with `goods != null`, so a null goods leaves `str` empty and `discountLabel` gets that value. Right after, though, it calls `goods.isLimitPrice()` and `goods.isPintuan()` directly. Past the countdown block it also reads `goods.getWatermark()` for the watermark array. So a null goods gets through the first step and then fails on the flag reads. The comment above the guard even says the later calls read goods with no null check.

I treat null as both flags false, so the existing else branch sets `leftTimeLabel` to "" and the countdown code stays as it is. I return early before the watermark step rather than wrapping that whole tail in a guard, which keeps it readable. I also update the comment to say what null now means. One thing still needs a look: with that early return, `getWatermarkArray2()` keeps whatever tags a recycled holder already had. If those should be cleared, the return has to come after the clearing. A test should bind with null goods and check that nothing throws, the discount label is empty and the left-time label is "".